The personal center screen's initViews wraps every findViewById lookup in an explicit cast: LinearLayout for the layout, TextView for the username and other labels, RelativeLayout for the back, close and navigation rows. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. The IDE flags each one as a redundant cast, and every line is longer than it needs to be. The lookups should read without the casts while binding exactly the same views. The same cleanup is wanted across the other SDK activities.

Right now initViews in FWPersonalCenterActivity resolves each view id by name, using getResources().getIdentifier with the "id" type and CzUtils.getPackageName(mctx). It passes that id to findViewById and casts the result by hand. That gives eleven lookups with eleven casts: linearLayout, textView_username, back, colsed, go_sub_admin, go_password_edit, go_pay_password_edit, go_mobile_change, go_real_name, switch_user and go_mobile_text. The casts come from the era when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so every cast is redundant noise.

I am removing only the cast in front of each call. The id strings, the getIdentifier arguments and the field assignments stay exactly as they are. I could instead replace the name-based getIdentifier lookup with generated R references or view binding. That would change how ids are resolved, which this SDK seems to do on purpose, since it looks ids up by name through the host package name. That would be a much larger behavioural change. Keeping the lookup mechanism and only dropping the cast keeps this a pure readability change.

The inferred type comes from each field's declared type, so I should check those declarations still match what the casts asserted. For example, textView_username and switch_user should be TextView, and the go_* fields should be RelativeLayout. If a field were declared as a plain View, removing the cast would still compile. Any later calls that need the subtype would then fail, so those fields are worth a quick look. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at assignment, because the generic call performs the cast implicitly. A name that getIdentifier cannot resolve still ends in a null field, exactly as before. The generic findViewById is in the Activity API from API 26, and I believe AppCompat has it as well. The compileSdkVersion, or the base class SdkBaseActivity, probably needs to support it, which is worth confirming. The same edit goes into the sibling activities, FWMobileBindActivity, FWPayPasswordEditActivity, FWMobileChange2Activity and FWSubAdminActivity, so the codebase stays consistent. Once that is done, the now-unused widget imports in each file may need pruning.

No new logic means no new unit test is needed. A clean compile is the real check, because it confirms every field's declared type is compatible with the inferred return type. Opening the personal center screen and tapping each row, including back, close, switch user and each navigation entry, confirms the bindings still point at the right views.